The media playback notification is built with notification wrapper types and short, unclear accessor names that do not line up with the AndroidX media and support-library APIs the rest of the player now uses. The notification class no longer fits the service and session code around it. I want the playback notification built on the standard AndroidX notification builder and media style, with readable session and description accessors. It should keep the same buttons, icons and compact layout. When the default album art is applied, the notification that gets posted must be the one that received that art.

The notification class keeps its actions and builder as NotificationKit types and styles the notification with MediaNotificationStyle. It also reads the playback state and media description through one-letter calls: state.i(), state.b(), description.i(), description.h() and description.b(). It is unclear what those names refer to. From how they are used, they stand for the session state code, the actions value, the title, the subtitle and the icon URI. The service side is moving to MediaBrowserServiceCompat and readable MediaSessionCompat calls. This class has to follow, or the notification will not build against the real AndroidX media types.

I am not adding an adapter layer. I am switching directly to NotificationCompat.Builder, NotificationCompat.Action and androidx.media.app.NotificationCompat.MediaStyle. These already carry everything the code uses: setMediaSession, setShowActionsInCompactView and setShowCancelButton. The one-letter calls become getState(), getActions(), getTitle(), getSubtitle() and getIconUri(). The debug print in getNotification keeps whatever the second call returned, which reads as the actions value. The isPlaying check compares getState() against STATE_PLAYING.

The service calls need the same treatment. This class asks the service instance for the media type and the playback state through getMediaType() and getPlaybackState(). The new PlayerService keeps a mediaType field and a PlaybackState field, so the accessors probably become getPlayMode() and getState(). I still need to confirm that those are the exact names and return types the service exposes. I also need to check that hasPrevious, hasNext and getLoopMode keep their current signatures. The comparisons themselves stay as they are. MUSIC enables the bright previous icon. LIVE_STATION_RADIO gets the stop icon, which still sends ACTION_PAUSE, and a greyed next icon.

I am also fixing one behaviour. notifyWithDefaultArt takes a builder parameter and sets the large icon on it, but then posts this.notificationBuilder. When the caller passes the field these are the same object. When loadArtAndNotify is still holding an older builder and buildNotification has since replaced the field, the default art lands on one builder and a different one gets posted. Posting the parameter's build() fixes this. startForeground with id 41223 while playing, and notificationManager.notify otherwise, remain as they are. The early return when AppClass has no instance is unchanged as well.

Edge cases stay as the code already handles them. A null title or subtitle leaves the empty defaults in place. The icon URI is read inside a try, so a missing URI goes to the existing catch. The play action shows the repeat icon only when nothing is playing, there is no next track, loop mode is OFF and the state is not PAUSED. The add order must stay previous, play or pause, then next, because the compact view shows indices 0, 1 and 2. Only one of play or pause is ever added. The channel is still created only when isOreoOrLater() is true.

A test should build a notification with a fake service instance. It should assert three actions in the order previous, toggle, next. It should check the stop icon for live radio, the repeat icon at the end of a queue with loop OFF, and the grey previous icon when the mode is not MUSIC. A second test should call notifyWithDefaultArt with a builder that is different from the field. It should verify that the posted notification carries the default large icon, and that it goes through startForeground only when playing.